Every button click across the screens plays its sound by passing the bare number 3 to the global sound player. Nobody reading those calls can tell which sound that is. The calls should say by name that they play the button-click sound, so future edits don't pick the wrong index.

Right now the replay button's click handler, like handlers in the start, game, pay, update, share and success screens and the answer button, calls CGGlobalVars.getInstance().playSound(3, 0). The 3 is an index into whatever sound table CGGlobalVars keeps. Because it is repeated as a literal, its meaning lives only in the reader's memory, and changing it means hunting down every copy. I'll give it a name in CGConsts next to the existing event keys like EVENT_GUESS_REPLAY, since that class already holds shared constants. The value stays 3, so behaviour doesn't change.

This file already uses CGConsts, so it needs no new import. Most of the other callers do need one, and every playSound(3, 0) call in the project should change at once, not just a few. I'll leave the second argument, 0, as it is, because its meaning is unclear and out of scope here. Little needs testing. What matters is that the constant equals 3 and that the click sound still plays on replay.